The methods on PublishApi that the release screens use have names like submitSell, submitParamActionE and submitParamActionF. These names say nothing about what each call does. Most of them load a user's published listings, or take one listing off the shelf, or refresh it. The methods should be renamed so each name says what it does, and every caller (sell car, lease, recruit/apply, wanted) should be updated. Behaviour must stay exactly the same.

In this presenter, releaseSellCar calls submitSell, offShelf calls submitParamActionE, and refreshSell calls submitParamActionF. From how the presenters use them, submitSell fetches the sell-car release list with a page and an audit value. The E action is what the presenters use to take a listing off the shelf or mark it done. The F action is what the refresh paths call. Because these opaque names are shared across lease, recruit, wanted and sell, it is hard to tell what a caller is doing. I am renaming in PublishApi itself rather than adding descriptive wrappers over the old names. Wrappers would leave two names for the same request and keep the confusion. The new names are getSellCarReleases, markReleaseSoldOut and refreshRelease. The shared markReleaseSoldOut and refreshRelease keep taking the action string ("sell", "lease", "wanted", or the recruit pageTag), so one method still serves every release type.

This is only a rename. The arguments, the callbacks and the view notifications (onOffShelfSuccess, onRefreshSuccess) stay the same, and onShelf is still not sent. Some names now look odd next to their callers, for example deleteWanted calling refreshRelease. I will leave those alone, because changing which action gets sent is outside this task. Every caller has to move at once: this presenter, SellCarDetailsActivity, RecruitPresenter, LeasePresenter, WantedCarPresenter, and any other callers the compiler finds. A compile is the main check. A test could stub the request and assert that the same action string and parameters go out as before.